The video recording tests carry a private helper that checks whether a recorded file is non-empty, which duplicates a check that belongs with the app's file utilities. Tests should verify recorded output the same way the app code does, so both agree on what counts as a usable recording and a missing or null path fails as a plain assertion. Along the same lines, the video view keeps a player-type field that nothing reads, since every type plays through the same player. Both leftovers should go.

In `VideoRecordTest`, both the story-publish test and the result-activity test assert that the recorded video path is non-empty through a static `nonEmpty(String)` helper, which returns `new File(path).length() > 0`. That works for a real path. A null path, though, for example when the `PARAM_KEY_VIDEO_PATH` argument or extra is never set, would probably make the `File` constructor throw, so the test fails with an exception instead of an assertion. It also means the test has its own idea of a valid recording that can drift from the app's.

I want to call `FileUtils.existsAndNonZeroSize` from `com.taltador.tiki.util` in both places and delete the local helper. I still need to look at that method to confirm it tolerates a null path and checks both existence and size. If it does, the assertions keep their meaning for real files and behave better for null. Keeping `nonEmpty` and giving it a null check would work too, but it would keep a second definition in test code, which is what I am trying to get rid of. The only other edit the test needs is the import. Nothing else in the two tests changes: the frame-path list length of 1 and the video length of at least 1000 stay as they are.

While tidying, `IjkVideoView` stores `playerType` in `setPlayerType` but never reads it, because its own comment says every type goes through `AndroidMediaPlayer`. I will drop the field and leave `setPlayerType` as an empty method so callers still compile. The tests should keep covering that a real recording produces a non-empty file reachable from the publish fragment's arguments and from the started activity's intent.